The screens-shown test for the my-account menu covers manage SIM, payment methods, auto payments and my preferences, but not my orders, receipts or vouchers. Those three menu screens should also be proven to open and show real words instead of remote-string keys, so regressions surface.

In `menuScreens`, the test signs in to the dashboard and loops over pairs of menu item id and name: 205 manage-sim, 206 payment-methods, 207 auto-payments and 209 my-preferences. For each one it calls `pickMenuItem`, then waits with `runUntil(20)` until the destination is no longer "dashboard", and then runs the checks that follow. The my orders, receipts and vouchers rows, which I take to be ids 202, 203 and 204, never get picked, so a broken string key or a failed navigation on those screens goes unnoticed.

The cheapest fix with the best coverage is to add those three pairs to the same list. Each one then gets the same open assertion and the same check for words with no remote-string key. A separate test per screen would only duplicate the loop. I also update the KDoc to name the new screens. These screens probably load server data, so the existing wait in the loop should be enough, but I still need to check that they render within it.